The float window setup keeps extra local copies of `isLandscape` and `defaultWindowY` only to hand them to the window lifecycle callback. It also carries a comment claiming the copies are needed. I want that clutter gone without changing how the window snaps to the corner in landscape. `FloatVideoWindow` needs the same cleanup.

Right now `finalIsLandscape` and `finalDefaultWindowY` are copied just before the `OnWindowLifecycleCallback` is registered. On the first position update after a show, the callback uses them to move the window to `Gravity.BOTTOM | Gravity.RIGHT` with y set to the default offset. `isAlter` keeps that from repeating. The comment says the copies exist because the callback outlives the method. That is misleading. A Java anonymous class already captures an effectively final local by value. An explicit copy only matters if the original is assigned more than once anywhere in the method, since then it is not effectively final.

So I'll reference `isLandscape` and `defaultWindowY` directly and drop the copies and the comment. Before doing that I need to confirm both variables are assigned once and not changed afterwards, or the code won't compile. If either turns out to be a field, the callback would read its current value at update time rather than a snapshot, which needs a look. I'll do the same for `finalIsLandscape` in `FloatVideoWindow`. A test should pin down three things. In landscape, the first update after a show moves the window to bottom-right with the default y. Later drags keep their position. Portrait never triggers the move.